When the user save that runs after loading the friends list fails, friends are still told the user joined, and the error is silently dropped. A failed save should be reported and should not notify anyone, and a later friends load should retry the notification.

In FriendsSaveCallback, done(ParseException e) ignores e entirely. Whatever the save reports, it calls Application.controller.notifyFriendsJoined(friends), and only a JSONException is caught and printed. So a failed save still sends the join notification, and the failure reaches no one. I'll check e first. When it is non-null, I report it through ErrorLogger.reportError with parent.fragment.getActivity(), as the neighbouring callbacks now do for their Parse errors, and return before notifying. I prefer this to printStackTrace, which only reaches the log. I also need to set the current user's join-notification flag back to true via Application.model2. That way the next friends load saves again and sends the notification once more, so a transient failure doesn't lose it. I should confirm how the load path reads that flag.

Edge cases: the fragment may be detached when the callback fires, so getActivity() could be null. That needs a look at how reportError copes with it. The docstring should change to describe the new failure path. A test should pin down three things. A failed save must not call notifyFriendsJoined, must report the error, and must leave the flag true. A successful save must still notify, and a JSONException must still be printed and the sync skipped.